On the account tab, the "change login password" entry does nothing when tapped, so a logged-in user has no way to change their password from there. Tapping it should open the existing phone-verification password-reset flow for the user's current phone number.

At present changePassword() in AccountFragment is an empty method, so the account tab's change-password entry is wired up but has no effect. The app already has a forgot-password flow that starts with phone verification, ForgetPwdCheckPhoneActivity. Reusing it means changing a password works the same way as recovering one, by confirming the phone number. I am not building a separate old-password/new-password screen or a new API call. The user's phone number is stored under the "user_name" preference, so I read it with PrefsUtil.getString and pass it as the "mobile" extra. I still need to check that ForgetPwdCheckPhoneActivity reads that extra.

Edge cases: when the user is logged out, or the stored value is null, I pass an empty string so the screen opens blank and never shows a stale number. I set FLAG_ACTIVITY_SINGLE_TOP to avoid stacking duplicate screens, and I use ActivityAnim.slideInFromRight to match the other navigation in this fragment. A test should log in, open the account tab, tap the entry, and check that ForgetPwdCheckPhoneActivity starts with the user's mobile in the intent. It should also check that the extra is empty when the user is logged out.